When the tip-off list fails to load, the list fragment is sometimes never told. This happens when the token-expired retries run out, and when the error body (or the app token on an unsuccessful response) is empty or not valid JSON. In those cases only a log line is written, so the fragment stays in its loading state with no result or error. Every failed load should end with the plain failure result delivered to the fragment, the same one already used when no message is available, so the screen can stop loading and react.

TipOffListCallback reports failures to the fragment through listFragment.setListData(-1, -1, false, null, msg). That call happens only when a body actually parses. When the parsed msg is a token key, the callback drops "app_token" from tokenCache and calls scheduleListLoad again while retryCount is below 3. Once that limit is reached, only the token removal runs and the fragment is never told. In three other places a JSONObject is built from dataStr or appToken to pull out "msg". If that parse throws JSONException, the catch only prints the stack trace, and then "result is failure!" is logged. So an empty or non-JSON body, which is exactly the likely case for a broken response, leaves the fragment with no result. The comments even describe this gap.

The fix is to make every terminal failure path deliver the same plain failure result, with an empty message. I'll add an else branch after the retry check that calls setListData when listFragment isn't null. I'll also call it inside each JSONException catch, before the stack trace. I could restructure the code so a single fallback call runs after the try, but the existing branches already call setListData on their own success-of-parse paths, so that would risk a double delivery. Putting the call in the catch keeps exactly one delivery per path. I'll rewrite the nearby comments so they describe the new behaviour.

On null safety, the two catches that use dataStr and appToken sit inside an existing listFragment != null check. The catch for e1 is probably inside such a check too, since its sibling branch calls listFragment unguarded, but I want to confirm that before relying on it. The retry-exhausted branch gets its own null guard because it isn't inside one. retryCount still goes up only on a retry, so the fourth token failure is the one that produces the failure result. Whether retryCount is ever reset elsewhere needs a look, but that's beyond this change.

Tests should cover these cases. A token-key msg with retryCount at 3 produces exactly one setListData(-1, -1, false, null, "") and no reload. An empty or malformed body on each failure branch produces that same single call. A body with a parseable "msg" still passes that message through, and isn't followed by a second empty-message call.